Running DownloadACHRefundReport from the command line starts the flow with a null request, so it cannot download any particular report. The command-line entry point should read a DownloadReportReq request from a file given as the argument and run the flow with it, so the flow can be exercised standalone.

At present main builds a DownloadACHRefundReport and calls runFlow with a null DataObject. It then writes byte-array results raw and prints everything else with toString. The flow expects a DownloadReportReq, so a null start gives it nothing to work with. The fix is to parse args[0] as a DownloadReportReq. I look the message up by name with lookupInternalMessage, parse it from a FileInputSource, and pass a fresh context from createNewContext. That way the flow's own message definition decides the format, and I don't build the object by hand. ViewAllRefundReports needs the same change with GenericQueryMsg, and probably other flows do too.

An argument-count check sits just before this point, but its exact bound needs a look to confirm args[0] always exists. If the file is missing or malformed, parse throws, and main passes that up to the caller. A test should check that a valid request file reaches runFlow as a parsed DownloadReportReq, and that the output handling stays as it is.